When the text live room closes, it asks its web view to load a logout page at a fixed QA host. Tests and alternate deployments cannot redirect that call. The logout should go to the configured server's logout page like the app's other web pages, so it can be checked and retargeted.

Right now `finish()` in `LiveTextRoom` calls `mWebView.loadUrl` with a hard-coded QA logout address before calling `super.finish()` and running the slide transition. Other screens have the same problem with fixed hosts: the privacy dialog, the video news page, the default live room URL, the function introduction images and the gold stock teaser. I'm routing all of them through a single `MTConst.server(default, path)` helper. It keeps the current URL as the default and maps to a relative path under the configured server, probably chosen by a system property. For this screen the path is "web/logout".

Patching each host by hand or adding a per-screen setting would scatter configuration. One helper keeps every default unchanged when no server is set.

The rest of `finish()` keeps its current order: the load, then `super.finish()`, then the transition. A test should open `LiveTextRoom`, finish it, and assert that the web view's last loaded URL equals the server property plus "web/logout".